The test for wearing a bee plush on the head checks only a fixed list of five effects. That list is kept by hand and can fall out of step with the effects plushies actually grant. The test should check every plush effect, so a newly added one cannot slip through.

At present `PLUSH_EFFECTS` is a static list of five `MobEffects` constants. The head-slot test equips `BEE_PLUSH` in `EquipmentSlot.HEAD`, ticks 40 times, and asserts that `m_21124_` returns null for each of them. The rest of the test class probably already keeps an `effects` map that pairs plushies with their effects, so this list repeats that information. If a plush's effect changes or a new plush is added, the hand-kept list quietly goes stale and the test still passes. I could keep updating the list by hand, but that is the same drift problem. Iterating `effects.values()` makes the test follow whatever the mapping says.

I still need to confirm that `effects` is a field this test can reach, not a local variable in another method. It must be filled before this test runs, and its values must be `MobEffect` instances that `m_21124_` accepts. Duplicate values would only repeat a check, which does no harm. Once the constant is gone, the `List` and `MobEffects` imports may become unused, so I should check whether anything else in the file still uses them. The test should still pin down that wearing a plush on the head applies none of the effects plushies can grant.